On the style-3 home screen, the list rows, grid tiles, bottom sections and clean-up cards no longer get their content filled in now that their layouts are not driven by generated data-binding classes. Titles, hints, button labels, counts, Lottie images, icons and scores stay blank, and tapping an item does nothing. I want each of these item kinds to show its data and respond to clicks as before. It should reuse the binding helpers we already have, so the visuals and animations stay the same and the home page is usable again.

BindingAdapter already holds the per-attribute helpers that the item layouts relied on. animateTargetValue animates the main count, setRealJsonDefault and setRealJson load Lottie assets, loadRealUrl and loadUrl load images through Glide, setScaleButton handles the pulsing button, setPlusScore formats the score, and setRecycleAdapterData fills nested lists. They are written as static adapters that generated binding code would call. Without that code, nothing maps a HomeListItem, MainGridItem, MainBottomItem or CleanItem onto its views. The views inflate but stay empty, and no click listener is set.

I could write a ViewHolder class for each item type, or bring data binding back. Either means much more churn across adapters and layouts. I'll add one static entry point on BindingAdapter instead. It takes the inflated root view and the item, dispatches on the item's type with a `when`, looks up child views by id and calls the existing helpers. The bound result then matches what the XML expressions produced before, and the multi-type adapter only needs one call per bind. I need to add imports for R, MainBottomItem and CleanItem. An item of an unknown type simply does nothing.

Several fields are nullable and each needs care. A HomeListItem with a null mainCount should skip the count animation. For the Lottie view I always apply the default img first and switch to the json asset only when json is non-empty, so a missing json falls back cleanly. A null score passes an empty string to setPlusScore, and a null dataArrayList on a bottom section skips the nested list. A CleanItem with no size pair sets its size and unit text to null. Click handling sits on the root view and calls itemClick for list and grid items and performAction for clean items. Bottom sections get no listener.

The lookups assume every layout has the ids I reference, such as tv_title, tv_hint, tv_btn, tv_main_count, lav_img, iv_icon, rfl_btn, tv_score, iv_img, rv_list, iv_bg, tv_size, tv_unit, tv_subtitle and tv_desc. A missing id would probably crash when its text is set, so each item layout still needs a check. The multi-type adapter also has to call this new entry point in its bind step, and that still needs a look. The style-3 fragment is moving off synthetic view accessors to findViewById at the same time, and it calls setRecycleAdapterData directly for the bottom list.

A test should bind one instance of each item type into its real layout and check that the text fields show the model values. A click on the root should call the matching callback. It should also cover the empty-json fallback, a null mainCount and a null score, and confirm a bottom section without data leaves its nested list alone.